The country selection screen refers to its own set of helper classes for permission checks, image loading, JSON parsing and click handling, which do not match what the rest of the app uses. Other screens call the AndroidX compat helpers, Gson and the shared image loader directly, and use the common click dispatcher classes. This screen should follow the same approach, so that it builds against the same dependencies and stays consistent. Its language list should also be typed to match the language objects that the country details now return. The screen's behaviour must stay the same.

On creation, `CountrySelectionActivity` checks whether it has write-storage permission. If the permission is missing and a rationale should be shown, it only shows a toast. Otherwise it requests the permission with request code 1, which `onRequestPermissionsResult` matches. In `init()`, four views get click listeners built with an integer code each: the flag with 17, the country name with 15, the language button with 18 and Next with 13. The country-details call builds a Gson instance that registers a `ListTypeAdapter` for the `List<String>` type captured by `CountrySelectionActivity$2`. That instance is handed to `ApiClient.getApiServiceWithGson`. When the response arrives, the flag is loaded only if a flag value is present, and the language picker is shown or hidden based on the supported-language list.

The problem is that all of this goes through classes in packages only this screen uses: `PermissionChecker`, `PermissionRequester`, `ImageLoader`, `GsonHelper`, `GsonBuilderHelper`, and the flag, country-name, language and next click listeners. `LoginActivityV2` is moving to `ContextCompat`, `ActivityCompat`, Picasso, Gson and the shared dispatchers in `app.clicklistener` and `app.adapters2`. The new login and profile screens already use the shared dispatchers in `app.clicklistener` and `app.adapters2`. Keeping a separate set of helpers here means two paths to maintain and two places where the screen can fail to resolve.

I'll swap each helper for its direct equivalent and keep the call shape the same:
- `ContextCompat.checkSelfPermission` replaces the check, and `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` replace the rationale query and the request.
- `Picasso.get().load(...).into(flagImg, null)` replaces the image loader singleton.
- `Gson` and `GsonBuilder` replace the wrapper types, still registering the same adapter for the same type.
- The flag, country, language and next listeners become `ButtonClickListener`, `ClickDispatcher`, `ClickDispatcher2` and `ViewClickDispatcher`, each with the same integer code.

I'm not writing new wrappers. The point is to drop a parallel layer, not rename it, and the other activities already show that calling the libraries directly works.

The risky part is the click codes. The shared dispatchers choose their action from the integer they are given. Other screens use some of the same numbers (the login screen uses 15 and 18 as well). I still need to confirm that the dispatchers run this activity's actions for 17, 15, 18 and 13 when they receive a `CountrySelectionActivity`, and not some other screen's action. The permission logic must keep request code 1 and the toast-only rationale branch exactly as they are. Picasso must still be skipped when `getCountryFlag()` is null, so the previous image stays.

The language lists need a type change. `getSupportedLanguagesCode()` and `getSupportedLangCode()` probably return `Languages` objects now; the new login screen imports `GetCountryDetailsJson.Languages`. So `languageList` and `supportedLang` become `List<Languages>`. Any later code that reads entries from `supportedLang` and treats them as strings, such as setting button text or comparing codes, has to be checked and adjusted to read the right field. The null check and the `size() > 1` threshold stay as they are. The Gson adapter is still registered for `List<String>`. I need to check whether that registration still matches what the response parses into, and leave it alone unless it clearly conflicts.

A test should pin down four things. First, with permission denied and no rationale, a request goes out with code 1. Second, with a rationale, only the toast appears. Third, a null flag leaves the image view untouched, while a present flag triggers a load. Fourth, a null language list hides the picker group and shows the logo, and more than one supported language shows the picker and hides the logo. A check on each of the four clickable views, confirming the expected action fires, would catch a dispatcher code mismatch.